Opening the edit no-disturb screen should wire its presenter through the same helpers every other screen now uses. The presenter-injection helper and the lifecycle provider factories were consolidated under new names across the app, but this screen's component still calls the old injector and the old factory names. As a result it no longer builds against the shared base code. The screen should behave exactly as before, with the same presenter, inputs and lifecycle handling, using only the current shared helper names.

Right now `editNoDisturbPresenter()` builds an `EditNoDisturbPresenter` from five inputs. The first comes from `LifecycleAwareFactory.provide(activityModule)` and the second from `LifecycleSubjectFactory.provide(activityModule)`. The rest are the cached lifecycle subject, the API provider, and the device info source checked through `NullChecks`. `injectEditNoDisturbActivity` hands that presenter to the activity through `BasePresenterActivityInjector.injectPresenter`. The switching provider falls back to `ActivityLifecycleSubjectFactory.provide(component.networkModule)` when the API case doesn't apply. Several other components have moved to `PresenterBinder.bindPresenter`, use `ActivityModuleFactory` for the view argument and use `LifecycleProvideFactory` in their switching providers. This file is left pointing at names the shared code no longer offers.

I'm pointing each call at its counterpart rather than keeping a forwarding shim under the old names. A shim would leave two ways to do the same thing, which is the split the consolidation is meant to remove. `PresenterBinder` is already the shared binder elsewhere, so routing this screen through it keeps injection consistent. The argument order into the presenter constructor stays exactly the same, and `LifecycleSubjectFactory.provide(activityModule)` and the `deviceInfoSource()` check are left as they are. Only the helper names move.

The main risk is a mismatched swap. The replacement must return the same kind of object the old call did, or the presenter would get a wrong input that may still type-check loosely. I also need to look for any remaining `BasePresenterActivityInjector` callers in components not yet touched. A test should open the activity through this component and confirm that the presenter field is set. It should also confirm that the switching provider returns the lifecycle subject for the non-API case.